The video player screen has accumulated dead and redundant code that makes it harder to read and review. There is an empty conditional that does nothing, scan-completion callbacks that build strings and throw them away, an empty string concatenation in the download path, throwaway temporaries in the progress callback, a fully qualified class name where the import already covers it, and doubled parentheses around simple null checks. I want this screen tidied so it says only what it does, with download, progress, delete, media scan and player lifecycle behaving exactly as they do now.

The activity downloads a video with PRDownloader into a "LiteForRoposo" folder under external storage and reports progress through Show_loading_progress. It deletes a file from that folder when isInDownloadFolder agrees, asks MediaScannerConnection to scan a saved file, and keeps the current ExoPlayer in privious_player so onPause, onStop and onDestroy can pause or release it. None of that needs to change. What bothers me is the noise around it. Some lines do nothing at all, and others take a long way round to do something simple.

The clearest dead code is in the delete method. After the exists-and-in-folder check, it tests whether vname equals "save", ignoring case, and the body of that test is empty. Calling equalsIgnoreCase on a String has no side effect, so dropping the whole block changes nothing. The onScanCompleted callback has the same problem. It builds two StringBuilders, calls toString on each, and discards the results. They look like leftover logging with the logger removed, and nothing reads them, so the callback can simply be empty.

The rest is tidying expressions so each one reads as it should. In the download call the path is built as getExternalStorageDirectory() + "" + "/" + ... and the empty string adds nothing. The result is the same string once the File is converted by concatenation, and the scan and delete code already build the path without it. In onProgress, the value is computed into a long i, copied into int current, and then passed on. I can cast the expression directly. The multiplication by 100 and the division still happen first, in the operand types, and the int cast applies to the finished quotient, so the number handed over does not change. The 5,000,000 of 20,000,000 example in the comment still gives 25. The android.net.Uri qualifier is redundant because the file already uses the plain name Uri in Uri.parse and in the scan callback signature, so the import is probably there. The extra parentheses around the three privious_player != null checks just go.

I considered larger changes the code invites, such as building the storage path once and sharing it, or reworking the progress calculation. That would mean touching behaviour and naming, which goes beyond a tidy-up, so I keep each edit local and semantics-preserving. The comments about initializing PRDownloader on every download and about pausing without resuming describe current behaviour, and they stay accurate. The same kind of cleanup is happening in other classes: needless toString calls on the category name adapter data, temporaries in the network receiver and the share receiver, a redundant cast in the ad loader, and the literal download action replaced by the DownloadManager constant. Each of those still needs its own check that it is a pure rewrite.

Since nothing should change, a test should pin down that the download still targets the same directory and file name, and that the progress value reported for a given currentBytes and totalBytes is the same integer as before. It should also confirm that the delete still removes a file only when it exists and isInDownloadFolder returns true, and that pause, stop and destroy still pause or release privious_player only when it is non-null.